The overlay window parameters in CaptureService are built from bare numbers for the window type, flags and pixel format. Nobody can tell at a glance what kind of window the bubble is or how it behaves. The parameters should read clearly, with the window's behaviour left exactly as it is today.

Right now params builds a WindowManager.LayoutParams from the literals 2032, 8 | 256 and -3, then sets the gravity. These match the framework's TYPE_ACCESSIBILITY_OVERLAY, FLAG_NOT_FOCUSABLE combined with FLAG_LAYOUT_IN_SCREEN, and PixelFormat.TRANSLUCENT. Anyone changing the overlay later has to look those numbers up, and a typo in a literal would go unnoticed. I'll swap each literal for its named constant and import android.graphics.PixelFormat. I'm not adding a wrapper or a local constants class, because the SDK names already say exactly what each value means.

The values must match exactly so the overlay behaves the same. It should still be an accessibility overlay, still never take focus, and still lay out in screen coordinates with a translucent surface. Callers of params and the remove helper stay untouched. A test could build params with some width, height and gravity, then check type, flags, format and gravity against the named constants, which pins the behaviour whether the values are spelled as literals or as names.